On the phone settings screens, both for binding a new phone and for removing the bound one, the "get code" button can stay greyed out for good. This happens in two cases. The first is when the user leaves the screen while the 60-second countdown is running and then comes back. The second is when the code request fails or the reply cannot be parsed. In both cases the user can no longer ask for a verification code without leaving and reopening the screen. The countdown should carry on after the screen returns, and a failed request should give the button back right away.

Each phone screen (SetPhoneRemoveActivity, SetPhoneBindActivity, and the older SetsetphoneAct and SetsetPhoneBindAct) creates a fresh Timer in onRestart. onStop cancels the timer, at least in SetsetphoneAct. Cancelling a Timer also drops its scheduled MyTimerTask. So a countdown that is running when the screen stops is lost. When the screen comes back, btn_ysm is still not clickable, and nothing will ever re-enable it. In SetPhoneBindActivity, the error listener only dismisses the loading dialog and shows a message, and the JSON-parse catch only prints the stack trace. They never call setClickable(true), so the button stays dead after a failure.

My fix is in onRestart. If btn_ysm is unclickable, I cancel the old timerTask. If that cancel returns true, the task never ran, so I take the remaining delay from scheduledExecutionTime() minus now. Otherwise I fall back to 60000. I clamp the delay at zero, then schedule a new MyTimerTask on the new timer. This keeps the countdown where it was, so coming back does not restart it. Separately, in SetsetphoneAct a code can arrive while the screen is stopped, and the handler would then try to schedule on a cancelled timer, which throws. Nulling the timer in onStop and letting onRestart start the countdown covers that case. The handler path that schedules on the timer probably needs to tolerate null, and I still need to check that.

The tests go through a shared countsDown helper. It asserts that the button is unclickable, then cancels the screen's timerTask and checks that purge() on the screen's live timer removes exactly one task. That proves a task really sits on the new timer after pause/stop/restart/resume. One more test stubs the code endpoint to throw, then checks that a toast appears and the bind button is clickable again.